The cart's total is wrong when a free public course sits next to a paid professional one. The public list shows a list price, and that price is added to the total. So a cart with a 20 course and a free course priced at 10 shows "合计：30.00元", and the payment screen asks for 30. Free courses should be labelled "免费" and add nothing, so the total is 20.00.

After WeChat reports a successful payment, the shopping cart is not emptied. The catalogue still behind the payment screen keeps showing the old item count.

ShopCarActivity currently sets totalPrice to zyPrice plus gxPrice. That one value feeds three things: the "合计" label, the choice between the paid path and the free path, and the "allprice" extra handed to ConfrimOderToPayActivity. The public list in recyclerView_gx holds free courses. Their list price is shown, but the user is not charged for it. The fix is to take totalPrice from zyPrice only and send zyPrice as "allprice". The hours stay the sum of both lists, so "选购总学时：5.0" is unchanged. I keep computing gxPrice and simply leave it out of the sum. I could instead zero out prices in the gx adapter, but that would also change what each row shows, and the list price should stay visible.

One edge case follows. If every priced item is in the gx list, totalPrice is 0. The existing `totalPrice > 0` check then sends the order down the free path, and the label is cleared rather than reading "0元". That is the right outcome for a cart of free courses. In the tests, the d-case now checks that the gx list's text contains "免费" and that the total is "合计：20.00元". The e3 payment screen should also show 20.00.

The cart problem lies in WXPayEntryActivity. On ERR_OK it posts confirmOrderFinishEvent, buyPageCloseEvent and wxPaySuccessEvent, and nothing tells the cart to clear. I will also post clearCartEvent and listRefreshEvent. Whoever subscribes to clearCartEvent probably calls ClearCourseCart and then reloads the badge count, and I still need to confirm that the catalogue screen does this while it is in the back stack. Posting the events fits the pattern this screen already uses. The alternative is having the pay screen clear the cart itself, but the pay screen is finishing at that point, and only the WeChat result screen actually knows the payment went through.

For e3, I keep a reference to the catalogue activity instead of discarding it inside cart(...). I stub ClearCourseCart up front. Just before WeChat answers, I stub GetShoppingCartItemsCount to return "0". After the success toast and the order-list reload, the test waits for text_shopcarnumber on the catalogue to read "0". It then asserts that ClearCourseCart was requested exactly once. The exact count guards against the event being handled twice, or being sent from both the failure and success paths.

The certificate flow needs the same check, because listRefreshEvent should make the certificate list reload after a WeChat payment. InvoiceAndCertificateJobsTest will drive its own pay screen through WeChat. For that it needs the helper that sends PayResp through the SDK channel, so I drop the private modifier from wechatAnswers and keep it static. I also update the class comment on WXPayEntryActivity to list the cart clearing and the certificate refresh. The javadoc on catalogueWithCart should now describe a paid course and a free one, not two priced courses.